The note one-box recommendation request sends its last two values to the wrong fields. The search's api_extra, which the notes repository passes in as clickedCard, ends up in the preview_ad field, and wordRequestId ends up in api_extra. The server should receive each value in its proper field.

Right now SearchRepository swaps a null clickedCard for an empty string. It then calls services.getNoteRecommendInfoV4 with keyword, searchId, geo, wordRequestId, clickedCard, in that order. According to the service's parameter order, the fourth slot is api_extra and the fifth is preview_ad. So wordRequestId is going out as api_extra, and the api_extra value, which the notes repository hands over under the name clickedCard, is going out as preview_ad. Both arguments are Strings, so the compiler can't catch the swap. I'll swap the two arguments at the call site and add a short comment saying which value belongs in which slot.

I'm keeping the service signature and the repository's parameter names as they are. Renaming them would touch callers that I'd still need to check. The null-to-empty default for clickedCard stays. The caller doesn't change. A test should check that the request carries clickedCard as api_extra and wordRequestId as preview_ad.